In Auto screen ratio, a landscape video that is narrower than the player, such as a 4:3 stream in a 16:9 player, gets stretched to the full width and cropped top and bottom. Auto should instead fit the whole picture inside the player, keeping its shape.

In the Ratio_Auto case, the code computes videoRatio as videoWidth / videoHeight. It then chooses full width whenever videoRatio is above 1.0, setting the height to measuredWidth / videoRatio. That works when the view is portrait. In a 1600x900 view, though, a 640x480 video has a ratio of about 1.33, so it takes the full 1600 width and becomes about 1200 high. That is taller than the 900-high view, so the picture gets cropped. The real question is whether the video is wider than the view, not whether it is landscape.

I compare videoRatio against measuredWidth / measuredHeight. When the video is wider than the view, I fill the width as now. Otherwise the other branch fills the height. That branch probably derives the width from the ratio, which still needs a check. The existing examples for a portrait view keep working. I'll update the comment with the 4:3 case. A test should measure the view at 1600x900 exactly, feed it a 640x480 size, and assert that the child is 900 high and 1200 wide.